WelcomeViewModel still declares its event stream with the opaque type r_2, and it checks its constructor arguments through an unclear Intrinsics.e call. The code is hard to read and out of step with the other onboarding view models. It should use the standard, readable AndroidX LiveData and Kotlin null-check names, without changing behaviour.

Right now WelcomeViewModel imports r_2 and exposes a public events field of type r_2<Event<Integer>>, created empty in the constructor. Both repository arguments go through Intrinsics.e before they are stored. Those names say nothing about what they do. The sibling view models are being moved to MutableLiveData and Intrinsics.checkNotNullParameter, so this class would be the odd one out if it kept the old names. I will swap the import to androidx.lifecycle.MutableLiveData, retype events and build it with new MutableLiveData<>(), and call checkNotNullParameter with the same parameter-name strings. I am only renaming, not wrapping the old types, because a wrapper would keep the unclear names alive.

Because events is public, anything that reads its type or calls r_2-specific methods on it probably has to switch to the LiveData API too, and I still need to check those callers. The position field and the super() call stay as they are. A test should check two things: a null repository still fails with the "repository" parameter name, and events starts with no value.